The item binding classes currently find their child views through a helper in a Google Play Services internal measurement package and implement a project-local binding interface. Nothing a layout binding does should depend on an analytics library's internals. The bindings should rely on the standard AndroidX view binding API instead, so they keep working when that dependency changes.

Right now ItemFieldInfoBinding.bind looks up ivIcon and then tvValue using f5_2.b from com.google.android.gms.internal.measurement. The class also implements BindingRoot from the binding package. That helper's name is unclear, and it sits in an internal package of an unrelated library, so it is a fragile thing to depend on. AndroidX already offers the same contract: ViewBindings.findChildViewById returns the child or null, and the ViewBinding interface describes a binding object. I can swap both in without touching the control flow. The null checks stay as they are, and so does the running id in i that records which view is missing. The casts to AppCompatImageView, TextView and LinearLayout also stay.

The same swap has to happen in every sibling binding that uses f5_2.b or BindingRoot. One of them imports BindingRoot from a viewbinding package rather than binding, so I should check every import by hand rather than trusting a blind search. I should also confirm that the androidx.viewbinding dependency is declared, and that BindingRoot's method matches getRoot on ViewBinding. A test should inflate the layout and confirm that bind returns the icon and value views. It should also check that a missing ivIcon or tvValue is still reported with that id.